The segment-planning classes in app.encoding describe modes and versions with the project's own qrcode.EncodeMode and qrcode.SymbolVersion. The rest of the encoder pipeline works with ZXing's QR mode and version types, so these segment descriptors don't match it. Segment planning should describe its modes and versions in ZXing's terms, and BYTE/ECI handling should keep working exactly as it does now.

Right now SegmentDescriptor keeps an EncodeMode in its public mode field and takes one in its constructor. getByteLength branches on EncodeMode.BYTE to look up the byte length through the QrTextEncoder's EncoderSet. toString checks EncodeMode.ECI to print the charset display name instead of the raw text substring. Segment is built the same way, and it also takes a SymbolVersion. The goal is for these classes to speak com.google.zxing.qrcode.decoder.Mode and Version directly. The alternative is a translation step between our enum and ZXing's wherever segments meet the encoder. I'd rather drop the duplicate type than keep two parallel mode vocabularies that could drift apart.

This is mostly a type swap. Every EncodeMode.BYTE or EncodeMode.ECI comparison becomes Mode.BYTE or Mode.ECI, and the logic itself stays the same. One thing I notice: toString appends mode directly, so the printed name now comes from ZXing's Mode. I still need to check that ZXing's constant names render the same as ours, because any test comparing string output could break. Every caller that builds a SegmentDescriptor or Segment, or reads .mode, also has to switch types, and those other files still need a look. Tests should pin down that getByteLength handles BYTE segments, that toString shows the charset name for ECI segments, and that Segment's needECI/count inheritance behaves the same with ZXing's Mode.